When a player clicks the "previous page" arrow in the paged kit menus, the page really doesn't go back the way it should. The arrows keep showing the wrong page number, and the plugin never records which page the player is on. Paging backward and forward should stay in step: show the right kits, label both arrows with the new page number, and remember it for the next click.

Right now updateArrowLore reads the player's page from pl.currentPage. Going forward, it writes currentPage+1 on both arrows. Going back, it writes currentPage unchanged, so the label never reflects the step back. It also never stores the new value, so pl.currentPage stays stale and every later click works from an old number. In the listener, the backward branch calls pm.setItem(currentpage, cinv), which probably redraws the current page rather than the previous one.

I'll have the backward branch label both arrows with currentPage-1. Then I'll store currentPage+1 or currentPage-1 back into pl.currentPage, so the method owns the page state. I'll also change both backward calls in the listener to setItem(currentpage - 1, ...). I haven't checked whether anything else increments the map on forward clicks; I'll look, because doing it twice would skip pages. A missing map entry still makes the unboxing throw, and that is noted in the comment. A test should click forward then back and check that the stored page and the lore return to the starting value.